ExportStillsDialog still depends on the application base type under its old name, BaseSwingApplication, while the swing2 package is moving to the shorter name SwingApplication. Injection points, services and other dialogs are being moved over as well. The dialog should take and keep the renamed type so that the stills export keeps compiling and working with the rest of the code base.

Right now ExportStillsDialog imports de.lanteno.swing2.BaseSwingApplication. It stores it in a package-visible final field called jobRunner and takes it as the first constructor argument. ExportStillsCommand injects that same object and probably passes it straight into this dialog. Since the command's injected field becomes SwingApplication, the dialog's constructor has to accept SwingApplication too, or that call will no longer compile. I don't want an adapter or a second constructor kept around for the old type. The rename should be a plain swap of import, field type and parameter type, the same as in PlayerService, AboutDialog and the others. The field name and the order of the other arguments stay the same, so callers only see the type change.

Other code in this dialog or its ImageTransformDialog parent may call methods on jobRunner. Those calls still need a look to make sure the same methods exist on SwingApplication. Some of the other files are also moving from ErrorReporter to ErrorDialogs. If this file references ErrorReporter, it probably needs the same update. There is no behaviour to test beyond compilation and the existing export flow still opening and running its job.